The thread factory, like several other classes, checks its null parameter through an opaque helper, `l_2.e`. Its name says nothing about what it does. The code should use the standard Kotlin runtime null-check instead, so every file relies on one recognisable set of checks.

In `newThread`, `NamedDaemonThreadFactory` copies `threadName` into a local and passes it, with the label "$name", to `l_2.e` from package `db`. Only then does it build the thread and set its daemon flag. From the call shape, `l_2.e` is probably a parameter null-check, but its name gives no hint of that. Other classes are being moved from `lang.ClassCheck` to `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNull`. This file should follow the same direction.

I'll swap the call for `Intrinsics.checkNotNullParameter(name, "$name")`, keeping the same argument and label string. I'll also replace the `db.l_2` import with the Kotlin one, since nothing else in the file appears to need `l_2`. Before deleting `l_2` or `ClassCheck`, I still need to look for any remaining callers. A test should confirm that a non-null name yields a thread with that name and the configured daemon flag. It should also check that a null name still fails before any thread is created. The exact exception type is worth confirming, since `l_2.e` may not throw the same one as `checkNotNullParameter`.